The spray area shown while driving is wrong on straight runs. When a new GPS fix continues on nearly the same heading as before, the area added for that step covers ground that was already counted, so the total keeps overstating coverage. A fix right after the start of a new track can also crash the display. Starting a new track should also start its area at zero. Reported area should match the ground actually sprayed.

When the bearing from the last vertex to the new point is within bearingTolerance of lastbearing, the last vertex of currentPoly is removed so the new point replaces it. The swath rectangle is only built after that removal, from currentPoly.get(size - 1). On a straight run that is the vertex before the one that was dropped. So the rectangle reaches back over a segment already counted and inflates the area. If currentPoly holds only its starting point and the first bearing happens to match lastbearing, the removal empties the list and the get(size - 1) call throws. Separately, starting a new currentPoly leaves currentArea as it was, so the previous track's total probably carries into the new one.

I'll take the previous vertex as prev before any removal and build both near corners of the rectangle from prev. Each fix then adds only the strip between the last fix and this one. I'll only drop a vertex when the polyline has more than one point, so the first vertex always stays. I'll set currentArea to 0 when a new polyline starts. Tests should cover three things. Collinear evenly spaced fixes should give an area close to sprayWidth times the distance travelled. A second fix whose bearing equals the initial lastbearing should not throw. After a reset, the area should count only the new track.